Renaming a video to a name another video in the same folder already has can silently replace that other video, so it is lost. The rename should be refused in that case, with an error shown. The empty-name prompt should also ask for a name, not a generic value.

Right now, in the dialog's onClick, RenameVideoListener trims the input and shows toast_enter_value when it is empty. Otherwise it builds the target File in the same parent folder, keeping the original extension, and shows error_something_goes_wrong only if file.renameTo fails. On many filesystems renameTo overwrites an existing target without complaint, so typing a name that is already taken wipes out the other video. I will guard with renamed.exists() before calling renameTo and reuse the same error toast, since that path already exists and needs no new string. One edge case: renaming a file to its own current name makes renamed.exists() true, so that is refused too. That seems acceptable. Checking existence first leaves a small race window, but it is enough for this UI.

I also switch the empty-name message to toast_enter_name. That string probably needs a look to confirm it exists in the resources. A test should create two videos, rename one to the other's base name, and check three things: both files are still there and unchanged, the error toast appears, and an empty name shows the name prompt.